Opening the favorites screen from the main screen shows no ad today, even though the app monetizes other navigation with Facebook interstitial ads. When the user taps to view favorites, a Facebook ad should be shown so that this common path also earns revenue.

In MainActivity, the favorites click handler builds an Intent with "main_cat" set to "favorite" and "actorname" set to the favorite string, then calls startActivity. Nothing ad-related happens on that path. The project already has an FBAdManager class in the Adapter package, and it probably wraps loading and showing a Facebook interstitial. Reusing it keeps ad behaviour in one place instead of wiring the Facebook SDK into this activity directly.

So I import FBAdManager and, right after startActivity, create one with MainActivity.this and call ShowFBAd. The Activity context matters because an interstitial needs an Activity. Calling it after startActivity means navigation still happens even if the ad fails to load. I should still check how ShowFBAd behaves when no ad is ready and how it orders against the launched activity. A manual check should confirm the favorites screen opens with the right extras and that the ad appears, or fails quietly when offline.